Several screens and list adapters decide whether a user is logged in by checking for the USER_PREFS preferences file at a hardcoded "/data/data/<package>" path. That path is not where the app's data lives on every device or user profile, and not under Robolectric either. Where the file sits elsewhere, a logged-in user is treated as logged out and gets the login reminder. The check should find the file wherever the app's data directory actually is.

Right now each click handler in the member row adapter builds a File from "/data/data/" plus context.getPackageName() plus "/shared_prefs/USER_PREFS.xml". It reads the isLogin flag only if that file exists; otherwise it falls through to the reminder popup. The path assumes a fixed data-directory layout. On secondary users, work profiles or other layouts the real directory differs, so file.exists() returns false even after login. Robolectric also keeps prefs elsewhere, which is why the test Host has deviceLogin/deviceLogout helpers that create and delete a fake file under /data/data.

I could drop the file check and just call getSharedPreferences. But the existence check is deliberate: calling getSharedPreferences when no file is there can create an empty USER_PREFS file. So I keep the check and take the base from context.getApplicationInfo().dataDir. The same pattern sits in the splash screen, both profile activities, MyAdapter and Search_list_adapter, so all of them change together. Once that is done the Host helpers have no purpose and go away. Tests should show that a login saved through real SharedPreferences is seen by these checks without any fake device path, and that with no prefs file the user is still treated as logged out.